The comment circle screen does not build against the current fragment navigation API: it still opens the comment release screen and goes back through older helpers, and it attaches the list divider through an unclear call. It should use the standard navigation and RecyclerView calls so the screen compiles and behaves like its siblings.

Right now CommentCircleFragment opens CommentReleaseFragment with startFragment, when the user is logged in, and the toolbar back handler calls popChild. Other fragments in this set, such as DetailShowFragment and ContentTabDetailChildFragment, are moving to start and startForResult, so this screen has to follow or it stays on the older API. popChild suggests popping a child stack, but back here should close this fragment itself, so pop is the right call rather than another child-level variant. The divider setup calls rvCommentCircle.a(...). That name is unclear and means nothing to a reader. addItemDecoration does what the line intends.

The login guard and the toast before navigation stay as they are. Any remaining callers of the old helpers elsewhere still need a look. A check should confirm that see-all opens this screen, that back returns to the previous page, that release still receives poiInfo, and that the list dividers still draw.